LogLevel is still tied to the project's own levels.InternalLevel type, but the code underneath now works with Netty's logging levels. Each public LogLevel should map one-to-one onto the matching Netty InternalLogLevel, so callers can pass levels straight to Netty logging without translating them.

Right now each LogLevel constant (TRACE, DEBUG, INFO, WARN, ERROR) wraps a levels.InternalLevel, and toInternalLevel() hands that value back. I want the same five constants to wrap io.netty.util.internal.logging.InternalLogLevel instead, so the accessor returns something a Netty InternalLogger accepts as is. I could keep InternalLevel and add a separate converter, but that means two parallel enums and a second mapping to keep in sync. Since every constant already has a same-named Netty counterpart, swapping the field type is simpler.

I'm also renaming the accessor to toInternalLogLevel() to match the new type. That breaks every existing caller of toInternalLevel(), so I still need to find those and update them. I also need to check whether anything else uses levels.InternalLevel and whether it can go. A test should check that each LogLevel returns the InternalLogLevel with the same name.